getLoggedItems in the page helper reaches the page collection through members with long, unclear names. Other classes now use readable member names. This method should list the keys of the registered pages in the same readable way, so it keeps compiling and stays maintainable.

Today getLoggedItems gets the page-manager object from b4xpages through getActivityBA(). It then reads a field and calls a method on it, and both have long, unclear names. The result goes into lg. The loop after that reads lg.getSize() on every pass, so it follows the list's current length. Other classes are being moved to readable names in the same effort: the referral loader's _get becomes _loadreferraldata, _execute becomes _postlistresult, and the result codes become httpCancelled and httpOk. The two unclear members here probably correspond to the pages map and its key listing, and they should use those names too.

I will change the chain to read the manager's _pages field and call _getkeys() on it. I will leave the first accessor call and the loop as they are. An empty page map should just give an empty list, and the loop then does nothing. I still need to check that _pages and _getkeys exist under those names on the manager class. A test should confirm that getLoggedItems returns exactly the keys of the registered pages.